When downloading files from the media preview screen, the screen puts its own listener on the shared remote file manager's callback and never gives it back. After leaving the preview, whatever screen had set its callback earlier (probably the remote file list) no longer gets delete, download or other events. The earlier listener should be restored once the preview screen goes away.

The download action in MediaPreviewActivity calls downLoadFile on the htmlFileManage held by RemoteFileFragment.Obj.instance. It then assigns a new anonymous HTMLCallBack to htmlCallBack. The existing comment admits that this replaces any listener set elsewhere. Nothing in the destroy path undoes it, so the earlier owner stays silently cut off. The manager is shared and has one callback slot, so I can't give the activity its own listener. Reworking the manager to hold several listeners would touch other files. The smallest fix is to remember what was there, keep a reference to the callback I install, and put the old one back when the activity is destroyed, next to where event is disposed.

There are edge cases. The user can press download more than once. If I captured the previous callback each time, the second capture would grab my own earlier listener, so I only record previousCallBack while downloadCallBack is still null. On destroy I restore only if the manager's callback is still identical (===) to mine. If another screen has since installed its own, I must not clobber it. I clear both fields afterwards. A test should open the preview and download twice, then destroy the activity. It should check that the manager's callback is the original one. It should also check that a callback installed by someone else after the preview's is left untouched.